The view binding for MyBasicAuthorityActivity uses a ButterKnife click-listener class named DebouncingClickListener, under butterknife.internal, that the ButterKnife library we build against probably doesn't provide. The confirm button binding therefore likely fails to compile. It should use the library's real debouncing listener, with unchanged click behaviour.

Right now MyBasicAuthorityActivity_ViewBinding finds the R.id.confirm view and keeps it in view2131296606. It attaches an anonymous subclass of butterknife.internal.DebouncingClickListener, and its doClick calls target.onViewClicked(). ButterKnife probably names that internal base class DebouncingOnClickListener, so both the import and the anonymous class reference it wrongly. A shim class with the old name would also work, but it would copy library internals. Renaming the references to DebouncingOnClickListener is simpler and matches what the other binding classes in this batch switch to.

Nothing else has to change. The abstract method is still doClick(View), so the override stays as it is. The call to target.onViewClicked() and the cached view field for unbind keep their meaning. Other bindings in this batch get the same rename. A build check is the real test: the module has to compile, and tapping confirm should still run onViewClicked once even when taps come fast.